The JMX collector cannot authenticate to servers that require login, because the username and password are put into the connection settings the wrong way round. Operations that take a char argument also fail, because the argument type is not a valid class. Both should work as configured.

When building the session parameters, the code puts strCredential under "java.naming.security.principal" and strPrincipal under "java.naming.security.credentials". The values are crossed, so any server that checks login rejects the connection. The fix is to swap the two values so each key gets its matching variable. I keep the JNDI key strings as they are, since the map is probably read elsewhere by those names. Anything that merges the extended session parameter on top of connParam still needs a look, in case it relied on the swapped order.

In the operation-argument handling, "char" and "Character" map to "java.lang.Char", which is not a Java class. An MBean signature lookup would never match it. The correct name is "java.lang.Character", which fits the Character value that is built. An empty value still throws on charAt(0) and ends the command with -7. That is unchanged. A test should check that principal and credentials land under the right keys, and that a char parameter resolves to java.lang.Character.